The room channel tests break now that a guest must join a room as a member before taking a seat or chatting. Today they have a signed-in guest enter a room and go straight to tapping a seat, sending a message or opening the emoji panel. The room now stops guests at that point, so the tests stall or fail. The tests need to walk the guest through joining as a member from the room's detail card first. They should keep checking seats, chat and emojis, and also match how a real guest uses the room.

Right now the tests in RoomChannelTest enter a room as Leo, a signed-in guest, and act on it at once. The seat test clicks the third seat and waits for a "room/on_seat" call with "seat3". The chat test types "hello owls" into the MessageInput. The emoji test opens chat_room_bottom_em after waiting for Leo to be on a seat. Since the room now asks a guest to become a member before seats and chat, these steps stall at the prompt and never reach the backend or the view.

What the tests need is to do what a user does. Leo taps the header avatar (chat_room_avatar) to open the room's detail card, then taps its join button, tv_join. I wait until ChatRoomManager reports a role level equal to RoomRole.MEMBER's level. Then I know the join has landed before the seat or message step runs. A seeded member role on the backend would be quicker, but going through the card also tests the join flow itself. FromTheStartTest follows Bob into a room in the same way, so I make the helper public static to share it and not copy the clicks. The join button probably shows in a dialog or sheet, so I look for it from the decor view with findShown and wait for it to appear.

Where the join goes matters. In the seat test it goes after the seat area shows Mia, so the room has loaded. In the emoji test Leo is already seated, probably set up by the backend, and the join still comes before opening the emoji panel. The tests should still check the exact "seat3" request and that sent chat and emoji messages show up.